The mapper that turns an expired-visibility item into the ExpiredDismissed ticket event no longer builds against the current event and lambda types. It needs to compile cleanly, without raw types, and keep returning the one shared dismissed-event object for every item.

EmptyStateMapper ignores its VisibilityExpiredItem argument and returns TicketAdapter.TicketEvent.ExpiredDismissed.INSTANCE. It extends a raw Lambda while implementing Function1 with concrete types. The singleton reference is probably what breaks the build: ExpiredDismissed seems to expose its shared object as `instance`, not `INSTANCE`, so I need to check that field and point to it. I'll also give Lambda its type argument, TicketEvent, so the superclass agrees with invoke's return type and the raw-type warning goes away. I'm not changing the Function1 signature the way the capping factory was changed. This mapper keeps its typed invoke, and nothing here suggests it needs to erase to Object.

The behaviour stays the same. The argument is never read, so a null item still maps to the singleton. A test should call EmptyStateMapper.INSTANCE.invoke with any item, including null. It should assert that the result is the same object as ExpiredDismissed's shared instance, checking identity, not just equality, and it should return that object on every call.